The unpaid-order screen uses bare integer resource IDs where it should use named references. This affects its two bound TextViews, its layout, the fee format string, the confirm-pay prompt and the payment-success toast. Those numbers only hold for one build of the generated resource table. Adding, removing or reordering any resource can shift them, so the screen may bind the wrong view or show the wrong text, and nothing flags it at compile time. The screen should resolve every resource by name, the same way its other bindings already do, and behave exactly as before.

In UnPaidInfoActivity most bindings already use named IDs, such as R.id.recyclerView, R.id.refreshLayout, R.id.tvSeePayInfo and R.id.titleBar. A handful still hold literal integers. These are the two @BindView targets for tvPayMoney and tvYfMoney, the value returned by getLayoutId, the format string used twice for the fee line, the confirm-pay dialog text and the success toast. A literal is valid only while aapt hands out the same number. Any resource change can move it, so the code still compiles and points at something else. ButterKnife could then bind the wrong TextView type or crash, and the String.format call could get a string without the expected placeholder.

The fix is to swap each literal for its named R reference. The mapping can be read from sibling code: UnPaidFragment binds the same two numbers as R.id.tvTotalMoney and R.id.tvYwf. It uses the same fee format, confirm and success numbers, mapped to R.string.ywf_format, R.string.confirm_pay_tip and R.string.pay_success. The layout becomes R.layout.activity_un_paid_info, and I still need to check that this file exists and holds both views. I keep the field names tvPayMoney and tvYfMoney as they are. Renaming them to match the IDs would widen the change for no gain. I also don't resolve IDs at runtime with getIdentifier, since that gives up the compile-time checks that are the whole point of this change. Other screens, such as UnPaidFragment, AuditSettleActivity and ChooseWorkerActivity, carry the same kind of literals and get the same treatment.

Behaviour should not change. The fee line still starts with "0" in initView, is refilled from getBusinessAmount once data arrives, and keeps using formatThousands. The success path keeps its toast, then posts both update events and closes after the delay. I must confirm that ywf_format still takes a single argument. A test should open the screen and confirm the views are bound. It should check that the fee text is built from R.string.ywf_format, that the confirm dialog shows confirm_pay_tip, and that a successful payment shows pay_success.